Bridge objects such as KoinDeepLinkBridge, along with many facades and destinations, find their Koin application through a project-local holder. They should use Koin's own global context instead, so every lookup reads the one container that Koin itself tracks. Callers that run before Koin has started should still fail fast with the same "KoinApplication has not been started" message.

Today KoinDeepLinkBridge delegates RefreshTokenSource to an instance looked up in the root scope. It gets to that scope by reading KoinHolder.application, and calls error("KoinApplication has not been started") when that is null. The holder is our own indirection over the running application. I want to replace it with GlobalContext.getKoinApplicationOrNull(), which has the same nullable shape, so the elvis fallback and the scopeRegistry.rootScope.get<RefreshTokenSource> chain stay as they are. I choose the OrNull variant over a throwing getter so that the existing message still applies.

The same swap runs across the other bridges, destinations, facades and KoinServiceProvider, each keeping its error text. Any remaining users of KoinHolder still need a check before the holder can go. A test should pin down two things: touching the bridge before startKoin throws with that message, and after startKoin it resolves the bound RefreshTokenSource.